The application's accessor for the signed-in user is named getUser_2() on StarMonApplication, and that name says nothing about what it returns. Production code such as MonstersProvider, UserDialog and AttachMonsterFragment calls it, and so do many tests, including the friends, sign-in, shop and store tests. Readers have to look it up to learn that it is the currently signed-in account. The accessor should have a name that says it returns the current user, and every caller and comment that refers to it should use that name. Behaviour must stay exactly the same.

Every place that needs the signed-in account goes through StarMonApplication.getUser_2(). In this test class, myFriendsTabCopiesCodeAndFindsUser reads it to capture Cy's userSeq and to check the copied friend code. leaveBeforeCodeSearchAnswers uses it for Ev's seq. The follow test polls its friends list, and the account() helper returns its userId after signing in. The "_2" suffix is unclear and hints at a second user, when the value is simply whoever signed in last. The tests even depend on that: account() signs someone in and then reads the accessor to get that person's id.

I will rename the accessor to getCurrentUser() and keep its body as it is. I considered keeping getUser_2() as a deprecated alias, but then both names stay in use, so I would rather move every caller now. In this file that means five call sites and nothing else. Each test keeps its exact assertions and ordering. For example, cy is still read before Di signs in, so it keeps Cy's seq, while the clipboard check reads after sign-in and so gets Di's.

Other callers must change in the same step, or the build breaks. These include MonstersProvider (constructor, fetch callback, onFetch), UserDialog's fallback and AttachMonsterFragment. Comments that name the old method need updating too, such as the one in AttachMonsterFragment saying the accessor must return a user there. So do the other test classes: SignIn, Monsters, StartApp, MonsterDetail, Shop and PlayStore. A project-wide search for getUser_2 should come back empty. No new test is needed, because the existing suites already check the signed-in identity, star powder, candy and friends through this accessor. If they all pass unchanged after the rename, behaviour is preserved.